When someone posts a comment on an article in the message details screen, the comment text goes into the request query string as typed. Characters like spaces, "+" or "&" can arrive altered or cut short. Comments should reach the server exactly as written.

In MessageDetailsActivity, the comment branch builds a GET-style URL from Constant.commentAddHost plus token, resource_id, resource_type and then content. The content is concatenated raw. A "+" is read as a space on the server side, an "&" starts a new parameter, and a space may be rejected or mangled. I'll wrap only the content in Uri.encode. The other values are an id, a token and a constant, so they probably don't need it. Uri.encode handles non-ASCII and reserved characters, which suits Chinese comments with symbols. Switching to a POST body is a larger change than this screen needs. The "&&" separators stay as they are, since the server evidently accepts them.

The test should post something like "谢谢 你+1" and check that the server sees the decoded text unchanged. The reply and feedback screens appear to be getting the same fix, so their tests now use spaces and "+" too.